Calls into the shared helper classes are hard to read. Toasts go through ToastUtils.R (for strings) and ToastUtils.P (for resource ids). Status-bar fitting goes through BarUtils.r. Similar one-letter methods appear on FileUtils, Hawk, LiveEventBus and the deferred-task helper. The back-press hook on the main screen is also named vaguely. Someone reading MainActivity or the dialogs cannot tell what these calls do without opening each helper. I want these helpers and hooks to have descriptive names, and every caller updated, with no change in behaviour. The code should then explain itself and be safer to maintain.

In MainActivity, onCreate passes binding.statusBarView to BarUtils.r, which probably pads that view for the status bar. Permission denials, the refund path for non-VIP users and the missing-SD-card case all show a message through ToastUtils.R with a string. The "already rated" case uses ToastUtils.P with a string resource id. The back hook, onBackAttempt, shows the rating dialog when the user has not rated yet. None of this is wrong in behaviour. The problem is that the names carry no meaning, and the same single letters recur in other screens and helpers, so any change near them needs a detour into the helper source.

I'll rename at the source and update every caller in one pass: BarUtils.fitStatusBar, and ToastUtils.showShort as two overloads, one taking a String and one taking an int. I won't add descriptive aliases next to the old methods. Keeping both names would leave the confusing ones in use, and the compiler won't push anyone to migrate. A rename that breaks the build is the point, because each stale caller then surfaces. Before settling on showShort, I still need to confirm that the current toast really uses the short duration, so the new name is truthful.

onBackAttempt is an override, so the base class or interface that declares it must be renamed to handleBack in the same step. Otherwise the annotated override stops compiling. Other overriders of that hook, and overrides like ScanActivity.onRequestSignOut, need checking for the same reason. Behaviour should be unchanged, so a clean build is the main check. A small test should confirm that both showShort overloads display the given text, and that handleBack still opens the rating dialog when the user has not rated yet.